Code across the app checks for empty lists through `CollectionUtils2` from `com.velnorel.common.utils`. We want every caller, including the user profile screen's group loading and refresh, to use the standard `CollectionUtils` utility. This leaves one consistent emptiness check, and the duplicate helper stops being a dependency that has to be maintained.

In `UserProfilesActivity`, the group request callback does two things. It clears `groups` and refills it only if `CollectionUtils2.isEmpty(data)` is false. `refreshGroups` then hides `groupLayout` when `groups` is empty and shows it otherwise. Many other classes use the same helper the same way, among them `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `EmojiView`, `GlobalSearchFragment` and `TradeListFragment`. The fix is a straight rename at each site: swap the import for `com.velnorel.common.utils.CollectionUtils` and call its `isEmpty`. I won't add local null-and-size checks, because that would scatter duplicate logic across the code.

The main risk is behaviour. `CollectionUtils.isEmpty` should probably treat null as empty, the same way the current helper does. A null `data` from the response must still leave `groups` empty, and the group section must still hide. I still need to confirm that. The whole project also needs a search for remaining `CollectionUtils2` references before anything depends on the old class being gone. A useful test covers a null response, an empty list and a non-empty list, and checks that `groupLayout` is GONE for the first two and VISIBLE for the last.